The progress bar sizing code pulls width and height out of the packed size value through the `PackedSize` helpers. Those accessors are being consolidated under a shared size utility. This call site should read dimensions the same way the rest of the project does, so the old helpers can go away without breaking the progress bar.

In `ProgressBarContent`, the branch for a specified size runs when `size` is not the 9205357640488583168L sentinel. It sizes the content modifier via `androidx.compose.foundation.layout.d.k`, passing `PackedSize.width(size)` and `PackedSize.height(size)`, plus 0.0F, 0.0F and the mask 12. The only thing that needs to change is where width and height come from. They should come from `SizeUtils.width` and `SizeUtils.height`, which the wider rename is introducing. The layout call, the sentinel check, the replace-group key 1828881000 and the `BoxPolicy` setup all stay the same.

I am not adding a local wrapper or keeping `PackedSize` as an alias. That would leave two names for the same decoding, and the goal is to be able to delete the old helpers. I still need to confirm that `SizeUtils` unpacks the long with the same bit layout, so that width and height are not swapped or misread. I also need to find every other `PackedSize` caller. A test should pin down that a known packed size gives the same width and height to the sizing modifier as before.